Several activities, including MaNewStewardAssignmentActivity, still cast results whose type is already known. Examples are `(View) findViewById(...)` and `(StructCmdMaintOrder) JsonUtil.stringToClass(...)`. These casts clutter the code and draw IDE redundancy warnings. The activities should read cleanly and behave exactly as before.

In MaNewStewardAssignmentActivity, the click handler casts `findViewById(R.id.iv_check)` to `View`. The reply handler casts the result of `JsonUtil.stringToClass(strJson, StructCmdMaintOrder.class)` to `StructCmdMaintOrder`. A `View` cast on a method whose declared type is already `View` does nothing. The parsing cast is only redundant if `stringToClass` is generic and returns `T` for a `Class<T>` argument. The same pattern appears in the other activities, so the generic signature is probably already in place. I still need to check it before dropping the casts, or the build will break.

I'm only removing the casts. I'm not touching the logic, and I'm keeping the casts that still narrow, such as `(ListView)` and `(TextView)` elsewhere. The `(String) msg.obj` casts also stay, because `msg.obj` is presumably `Object`. There is no runtime change, since an erased generic return gets the same checkcast anyway. So the test is simply that the project compiles and the reply parsing still fills the order list as before.